The account sync is still incomplete. Pushing a profile's library sends nothing and reports zero items, so the account never gets a copy and nothing can be pulled back. The account's addon list is not synced. PrivaVia device sign-in and PrivaVia ratings cannot be reached from the rest of the app. Library push and pull should go through the backend when the user is signed in, the addon list should take part in sync, and PrivaVia sign-in and ratings should be available to the screens that need them.

Right now `ProviderFactory` builds `LibrarySyncService` from only the `FetchRepository` behind provider103. That service is the local-only path: `pushLocalLibrary` returns `Result.success(0)` without contacting anything. `SyncController` is built from provider64 and provider73 only, so it has no addon source. There are no cases for a PrivaVia device-code poller, a ratings repository, or the PrivaVia settings they read. The HTTP client (76) and auth store (77) already exist, but nothing higher up uses them for sign-in or ratings.

The service side is being rewritten. `LibrarySyncService` now calls the `sync_push_library` and `sync_pull_library` RPCs. To do that it needs a `Postgrest`, the `CloudSyncClient` for `withAuthRetry`, and `AuthManager` so it sends nothing while signed out. The factory has to supply these. I take them from the providers already in place: 68 for the Supabase client, wrapped by `PostgrestKt.getPostgrest`, plus 70 and 69. Case 216, `CollectionSyncService`, already builds a Postgrest this way. Reusing these keeps one client and one auth state across the app instead of building new ones. The addon list gets `AddonSyncSource` as case 83, built from auth, Postgrest and `ProfileManager`. `SyncController` then receives provider131 and provider83 as well. I still need to check which class sits behind provider131 and confirm the constructor's parameter order matches.

For PrivaVia, case 91 builds the device-auth poller from the HTTP client and auth store. I pass `System::currentTimeMillis` as its clock so a test can swap in its own. Case 92 builds the ratings repository from the HTTP client and a `Flow<PrivaViaSettings>`. Case 93 supplies that flow as a `MutableStateFlow` seeded with `new PrivaViaSettings()`. The settings live only in memory for now. That is simpler than adding a datastore before the settings screen exists, but they reset on restart. Ratings therefore follow whatever the default constructor gives until something writes to the flow. Case 92 casts provider93's value to the raw `Flow` type; a `MutableStateFlow` satisfies that. Screens that edit the settings will need to fetch the same provider93 instance so the repository sees their changes.

There are several edge cases. The new case labels (83, 91–93) must not already appear in the switch, or it won't compile. Their position in the switch doesn't matter, so placing 91–93 next to the other PrivaVia cases and 83 near the other sync services is only for reading. Signed out, the library push must still return success with zero items rather than failing. The poller must never put the device code into stored state. A ratings fetch with PrivaVia switched off, or with no enabled sources found, should come back null.

The class comment that maps provider numbers to classes also needs updating. It should list 91–93 and 83, and describe 118 as library push/pull through the backend, so the next reader isn't misled. Wherever the component declares its provider fields, provider83 and provider91–93 have to exist, and the `SyncController` and `LibrarySyncService` constructors must accept exactly the arguments passed here.

A test should resolve every new and changed provider through the factory and check that each one builds. For the library service it should confirm that push returns 0 and calls no RPC when signed out. When signed in, it should send `p_profile_id` and `p_items` and return the item count. The poller should be driven with a fake clock so expiry ends polling and returns false. The ratings repository should keep only enabled sources, order the ids by the settings' rating order, and return null when disabled.